The repositories get their method names and log labels from a helper with an unclear name, `V_2.a(...)`. Nothing in the name says what it returns, so readers have to look up the helper to understand each call. Call sites should read as what they do. Behaviour must not change.

In `getConfiguration`, `CallReasonRepository` gets `methodName` from `V_2.a(57511)`. It gets the first argument to `logRequest` from `V_2.a(57513)`. `methodName` is then passed to `checkSessionExpired`, `checkInteractionValues`, `addRequestIdentifiers` and `handleResponse`. The helper turns a numeric id into a string, but its name does not say so. I am giving it the clearer name `StringDecoder.decode` in `strings2` and keeping the same numeric arguments. That way every lookup returns the same string as before. I am not inlining literals or adding constants, because the ids are the only reference the call sites have to the values.

The rename reaches every repository that imports `strings2.V_2`. That includes `ClientBanRepository`, `CryptoKeysRepository`, `CustomerAvatarRepository` and others, and each of them needs the new import and call form. I still need to search the whole project for leftover references, including any outside the repositories. A good test compares the returned strings for a few ids, such as 57511 and 57513, before and after the rename. It should also check that `getConfiguration` still returns an empty stream when the session has expired.